Several composable layout helpers, including StatusBadgeKt, store the result of getCurrentCompositionLocalMap() in a local declared as EmptyCountedMap. The declared type names one concrete map class, not the general contract the call returns, so these sites depend on an implementation detail and break or mislead whenever the current locals are some other map. Every one of these locals (the column, row and icon locals in StatusBadgeKt, plus the matching sites in other files) should be typed as the general composition-local map, with no change in behaviour.

In StatusBadgeKt there are three places, for the column, the row and the icon box, where the composer's current composition-local map is read into a local typed EmptyCountedMap. The value then sits next to the materialized modifier and the folded key hash while the node is built. Declaring it as one concrete map class ties these call sites to a single implementation. The variable should describe what the call promises, not one class it might happen to return, so I am retyping all three as CompositionLocalMap and adding the androidx.compose.runtime import.

I could cast, or keep the concrete type and hope, but both keep the coupling to one class. Using the runtime interface is the simplest and matches what the composer API exposes. The hash folding, the materialize call and the node-creation sequence stay as they are. Only the declared type of the locals changes, and the values are probably passed on to node setup that already accepts the general map, which I still need to confirm.

The same pattern appears in other composable helpers (AppUiHelpers, BoxedRenderAction, GameSquareContent, LiveRoomContentLambda, ComposeSlotRenderer2, ComposableSectionLambda and more), and I will fix them in the same pass. LaunchCallback also calls getCompositionLocals() rather than getCurrentCompositionLocalMap(), so it should switch to the same accessor as everyone else. There is no logic to test. The check is that everything compiles and that a composition renders the status badge, its row and its icon with locals still provided, for example a theme value still reaching the icon.